The query-execution adapter and its sibling convertor classes wrap every converted return value in a cast to the type the expression already has. The compiler and IDE flag each one as a redundant cast, which buries real warnings. The long return lines in methods like simpleQuery, extQuery, groupQuery and searchObjByOcc are also harder to read than they need to be. I want these needless casts gone so the code compiles without redundant-cast warnings. Nothing should change in behaviour, in what is returned, or in the public method signatures.

Every query method in IQueryExecutionAdapter follows the same pattern. It logs entry, calls the remote stub with the converted arguments, and passes the stub's result to a convertor. That is IExtResultIteratorConvertor for simpleQuery, extQuery, groupQuery, modelQuery, objectQuery and searchObjByOcc, and IIdenticalNamedObjsResultIteratorConvertor for the two identical-named-objects queries. The convertor's result is then cast to IExtResultIteratorBI or IIdenticalNamedObjsResultIteratorBI before it is returned. ServerException and RemoteException are caught and turned into the client-side exception types.

The cast only makes sense if the convertor's convert overload returns something wider than the BI interface. I expect it already declares the BI type, since the convertors follow the same shape as IConfigServiceConvertor. There, the outer cast to IConfigServiceBI and to StubHolder wraps a conditional whose branches are each already cast or constructed to that type, so the outer cast adds nothing. I still need to confirm the declared return type of each convert overload in the two iterator convertors before relying on that. The compiler is the real check: if a declaration is wider, removing the cast fails to build instead of failing quietly.

I'm removing only the outer casts and leaving everything else alone. The casts that do real work stay. These include (IConfigServiceBI) on myVC.convert, whose IConvertor result is presumably Object-typed, and (AAdapter)value together with (IConfigService) on the stub. Those inner casts carry the ClassCastException behaviour that the existing comment describes when no user-defined convertor is registered, and that must not change. Another option is to add @SuppressWarnings to hide the lint. That keeps the noise in the source and could also hide a later cast that actually matters, so I'm not doing it.

Overload resolution is the edge case to think about. The convertors have at least two convert overloads, one turning a stub holder into the BI adapter and one turning a BI value back into a StubHolder. The removed casts were applied to the result, not to the argument, so which overload is chosen stays the same. The ternary in IConfigServiceConvertor is similar: both branches already match the method's return type, so removing the outer cast leaves its type unchanged. At runtime a cast to the exact static type is a checkcast that can never fail, so dropping it changes no observable behaviour.

The same redundant pattern probably appears in the other adapters and convertors across the project. I'll apply the same edit wherever the outer cast matches the expression's static type. Where it doesn't, I'll leave the cast in place and not widen anything. The comments in identicalNamedObjsQuery about which iterator convertor is used stay as they are. Method signatures, the _entering log calls and the exception translation also stay untouched.

For testing, the main thing to pin down is that the code compiles cleanly with redundant-cast warnings enabled and that no new warnings or errors appear. The existing tests for the query methods should keep passing. Each one should return an instance of the expected BI interface, and ServerException and RemoteException should still be translated the same way. A test worth having for IConfigServiceConvertor covers both branches. With a user-defined convertor registered, its result is returned. Without one, a non-AAdapter value still raises ClassCastException.